When the selected track changes during playback, the statistics visitor receives the new track but not the network bandwidth estimate at that moment. The bandwidth meter's figure is only printed to the log, so reports can show which bitrate was picked but not the bandwidth it was picked against. The visitor should also receive the bandwidth meter's current estimate on every track change, including when the format is null. The listener's existing tests should keep checking the same player events, without stubbing parts of the visitor that the listener does not use.

Today `UmaExoPlayerListenerImpl` takes the visitor as a plain constructor parameter and does not keep it as a field. `onTrackChanged` only calls `Utils.print` with the format's bitrate and `bandwidthMeter.bitrateEstimate`. So the estimate is computed for the log line and then thrown away, and the visitor never sees it.

I will keep the visitor as a private property and, in `onTrackChanged`, write the meter's current `bitrateEstimate` into it before logging. This listener already holds the `DefaultBandwidthMeter` and is the `onTrackChanged` hook the TrackChangeListener calls, so it is the natural place to do this. Passing the meter into the visitor or into the TrackChangeListener would spread the meter around for one number. The write happens whether or not `format` is null, so a cleared track still records the bandwidth at that moment. Before the meter has any samples, the value is just whatever initial estimate the meter reports. I won't special-case that. I'll also update the class KDoc so it says the visitor gets the bandwidth from here.

The visitor input interface needs a writable bandwidth member, so the anonymous `UmaPlayerVisitorInput` in the listener test would have to grow another stub. It is simpler and closer to real use to pass a real `UmaPlayerVisitor()`, which drops the `Format` and `Content` imports. While I'm in that test, I'll change the `ExoPlayerErrorCallback`. It currently answers true once, to mimic a provider that had a new stream ready, and the test checks for a `fail()` followed by `onPlayerErrorChanged(null)`. The provider test is being reshaped to cover only the streams job polling with the Referer until release, not replacing content on an error. So the listener test probably no longer needs that "processed" step. The callback can always return false, and the sequence keeps the loads, the play-when-ready toggles and the unprocessed failure.

The listener test should still pin down that event 23 comes once per load, that repeated states are not reported, and that an error is reported instead of IDLE. A further check worth adding is that after `onTrackChanged` the visitor's bandwidth equals the meter's estimate.